In ActivityMain's receiver registration, the three IntentFilter locals are named intentFilter1, intentFilter3 and intentFilter4. The numbering skips 2, and the names say nothing about which broadcast each filter handles. A reader has to trace each one to its addAction call to tell the network, close and download filters apart, which makes the block harder to review and easy to mix up when editing. The locals should get names that say what they filter, and the behaviour of the registrations must not change.

Right now the registration code builds three IntentFilter objects with numbered names. intentFilter1 carries ConnectivityManager.CONNECTIVITY_ACTION and goes to plain registerReceiver for networkConnectionReceiver. intentFilter3 carries "ACTION_CLOSE" and goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for shutDownBroadCastReceiver. intentFilter4 is built from DownloadService.BROADCAST_ACTION plus Intent.CATEGORY_DEFAULT and goes to updatereceiver the same way. The gap at 2 suggests a filter was taken out at some point, so the numbers no longer mean anything. The fix is purely about naming.

I'm naming each filter after what it listens for: networkFilter, closeFilter and downloadFilter. I could have renumbered them 1, 2, 3, but that would still force readers to look up the action and would break again the next time a filter is added or removed. Naming them after the receivers was another option, but the receiver names are themselves inconsistent (updatereceiver vs shutDownBroadCastReceiver), so a name based on the action reads better.

The renames are local to this method, so nothing outside it changes. The only care needed is that every use is renamed together and nothing else moves. Each addAction/addCategory and its registerReceiver call has to keep the same filter. The plain registerReceiver for the network receiver stays as it is, along with its comment about system broadcasts, and so do the RECEIVER_NOT_EXPORTED flags. No new test is needed. Compiling and a quick check that network changes, the close broadcast and download completion still reach their receivers is enough to confirm nothing shifted.